Tapping an item in the Service tab opens the blog reader with only the item's icon link, title, web text and cover. The reader has no way to tell which database record it is showing, so it cannot work with that record afterwards. The Gallery tab has the same gap. The info button on each Service row also does nothing when tapped. When an item opens from either tab, the reader should receive that record's database location: which list it belongs to and its key. The Service row's info button should show the item's details.

Today the `onDataChange` callback in `Frag_service` clears `home_list_tips` and refills it with `Service_model` objects taken from each child snapshot. The snapshot key is thrown away there. The row click calls `timePage` with four getters, and `timePage` puts four string extras on an `Act_6_read_blog` intent. Nothing in that intent points back to the record, so the reader cannot find it again. `holder.ex_info` has no listener at all.

To carry the key, I'll keep a `home_list_keys` list next to `home_list_tips` and fill it in the same loop, in the same order. That way the position the adapter receives indexes both lists. Putting the key on `Service_model` would also work. But that object comes straight from `getValue`, a new field would need to stay out of deserialization, and the model is probably used elsewhere. A parallel list touches nothing outside this fragment.

The alignment matters most. Both lists have to be cleared together before the loop. Otherwise a refresh would leave old keys in front, and `home_list_keys.get(position)` would point at the wrong record. The adapter is rebuilt after every load, so the captured position always refers to the current lists.

`timePage` will take the key and add two more extras. "b_loc" gets `Utils.service_type` as the list path and "b_bode" gets the key. `Frag_gallery` needs the identical change, with `Utils.gal_list` as the location. Records written by `add_categories` have no `s_web`, so "sum_h" can still be null. The key itself is never null for a real child.

For the info button, I'll attach a listener that calls `Call_me` with title, info, cover, icon and web. I still need to confirm that helper's parameter order. The reader side still needs a look to make sure it reads these exact extra names.

A test should seed the Service list, refresh twice, click a row, and check two things. The started intent should carry "b_loc" equal to the service path and "b_bode" equal to that row's own key. After repeated refreshes, the row at a given position should still map to the right key. Clicking the info button should open the details dialog. A matching check for the Gallery tab should find the gallery path in "b_loc".